The fragment dependency component has fallen out of step with the photo editor classes it wires up, so the app no longer builds. The frame and sticker dialog view models now live in other packages and no longer take an analytics dependency. The frame factory takes its frames before the type. The photo editor fragment's injected fields have been renamed. The filter editor has been replaced by a GPU image manager. The editor provider now expects a media repository backed by the photo DAO. The wiring needs to match all of these so that the editor screens construct and inject correctly again.

Right now this component builds the photo editor's collaborators against an older shape of those classes. It imports `AddFrameViewModel` from an `addframe` package and `AddStickerViewModel` from an `addsticker` package. Both factories pass `appComponent.firebaseAnalyticsProvider.get()` into the view model constructors. The frame factory's `create` takes `(String type, List photos)` with a raw list and reorders them when it calls the constructor, and a comment warns about that reordering. `inject(PhotoEditorFragment)` assigns `viewModelFactory` and `photoFilterEditor`. Case 8 constructs a `PhotoFilterEditor`. Case 1 hands `PhotoEditorProvider` an `ObserveFramesUseCase` built on the downloads DAO.

The editor side has already moved on, and this file has to follow it. The view models now sit in `app.injection2` and `ri`, next to their dialogs. Neither takes analytics. `AddFrameViewModel.Factory.create` is now declared as `(List<EditorFrame> photos, String type)`. The fragment exposes `photoEditorViewModelFactory` and `gpuImageManager`. `PhotoEditorProvider`'s third argument is a `MediaRepository` that wraps the photo DAO taken from the Room database. Every one of these is a compile error here, so there is nothing to design. The job is to make the wiring agree with the declarations it implements.

For the frame factory, I implement `create` with the new parameter order and the typed `List<EditorFrame>`, and pass `photos, type` straight through to the constructor. Because the order now matches end to end, the old warning comment about swapping arguments stops being true, and I drop it. The sticker factory keeps its shape and simply loses the analytics argument. Its comment loses the remark about fetching analytics on every call, since that no longer happens. I considered keeping analytics available by injecting it somewhere else, but the view model constructors no longer accept it. Any event logging that still matters probably happens elsewhere now, and that still needs a look.

For the filter editor, I swap the type on `torchProvider` and in case 8 to `GpuImageManager` from the `manager` package, built from `fragmentComponent.fragment` as before. The field name `torchProvider` is unclear for what it holds, but renaming it would ripple into the provider construction code. So I leave the name and change only its type. Case 2 still builds a `TorchManager`, and I leave it alone.

For case 1, I build `new MediaRepository(appComponent.mirrorRoomDatabaseProvider.get().getPhotoDao())` in place of the use case. That means the DAO is fetched from the database provider at provider-creation time, not taken from a dedicated DAO provider. I should confirm that `mirrorRoomDatabaseProvider` is scoped so this doesn't open a second database instance. The other two use cases, for frames and stickers, stay exactly as they are. The imports need the matching updates: `EditorFrame` for the typed list, `MediaRepository` instead of `ObserveFramesUseCase`, and the relocated view model packages.

A test should pin down three things. First, injecting a `PhotoEditorFragment` populates all four fields: the factory, `uCropManager`, `gpuImageManager` and `photoEditorManager`. Second, the frame factory delivers the frames list and the type string to the view model without swapping them; a quick check with a distinguishable list and type would catch a regression in ordering. Third, the editor provider receives a repository bound to the photo DAO, so photo-backed behaviour in the editor works rather than silently reading downloads.